OpenAddressNotesUiAction no longer compiles against the current DestinationWorkflow model, which now exposes its empty value through a function call rather than a property. It also needs to be reachable from outside its module so other features can open address notes. Both need fixing.

Right now the class is declared internal. The workflow lookup near the end parses the marketplace POD workflows JSON from AccountUtils and returns null when the result equals DestinationWorkflow.empty, read as a property. DestinationWorkflow now offers empty() as a function, and the other call sites are moving to that form (the UnableToCompleteView preview already calls DestinationWorkflow.empty()). So the comparison has to call the function. The contract stays the same: an empty workflow still comes back as null, so callers only ever check for null.

Dropping internal makes the class public. It probably has to be used from another module, but I still need to check those callers. One edge case: the comparison uses structural equality, so it only works if empty() returns something equal to the parsed empty workflow, for example a data class or shared instance. A test should check that JSON parsing to an empty workflow yields null and that a non-empty workflow is returned unchanged.